Tapping a house-ad banner for an app that is already installed but has no launcher screen crashes. The app should still record that the user tried to open it, then do nothing instead of failing, and this should be covered by a test.

In ApkDownloader, when the target package is already installed, the code reports "download_open" and then asks the package manager for a launch intent. It calls addFlags and setAction on that intent right away. getLaunchIntentForPackage returns null for a package with no launcher activity, so these calls throw. The existing null check is on context, which has just been used to get the package manager. That check does nothing useful. The right guard is on the intent itself: set the flags and action and start the activity only when the intent is non-null. The status report stays before the guard, so the attempt is still counted. Silently doing nothing seems enough for a banner ad. Falling back to opening a store page could be done later.

In HouseAdsTest, after the download is queued, I install a bare PackageInfo for com.weltaria.puzzle through the shadow package manager, with no activities. I tap the banner again and assert three things: one banner download_open event is recorded, no activity was started, and nothing throws. That extra event moves the close event's index from 3 to 4.